When an order is created for a recharge, the callback handling the response does not keep the HTTP status code or message that came with it. Failure reports and diagnosis therefore lack that context. Separately, the person service's payment entry point has been renamed, so the order flow must call the new name or it no longer builds.

Today, CreateOrderCallback extends UxinHttpCallbackAdapter<ResponseOrder>. When an order comes back, it hands activity, goods, order and payType to the person service's pay method, together with a PayResultListener and false. It then calls presenter.reportAlipayPayment. When no order is returned, it reports a failure. Nothing on the callback records the HTTP status code or message of the create-order response. The person service now exposes the call as submitOrder, so I keep the same arguments and only change the name.

To capture the response details, I override onResponse(response, headers, code, httpMessage, extra), which needs the UxinHeaders import. The override stores the code and message in package-private fields and then calls super with the same arguments, so the adapter's existing dispatch to the success and failure handlers is unchanged. Threading the code through the adapter's own callbacks would reach into every subclass, which is why I keep it local here. PayResultListener already reaches back into this callback, so it or the failure reporting can probably read the fields, but that still needs a look.

One edge case: if a failure path never runs onResponse, the fields stay at 0 and null. A test should check that the fields are set before the success handling runs, that super is still called, and that submitOrder receives the same arguments pay did.